Two tests in StickerTest start a pinch gesture on a sticker with the same three-step sequence, copied word for word. First they tap the sticker to select it. Then they put one finger down 20 px left of its centre. Then they add a second pointer 20 px right of the centre. Because the setup is duplicated, the tests are harder to read, and a fix to how a pinch begins has to be made in more than one place. The pinch setup should be written once and shared by the tests that need it. Test behaviour must not change.

In StickerTest, two tests pick a sticker and take its centre (cx, cy) from centre(). Each then repeats the same three calls to start a pinch. The first is tap(cx, cy), which selects the sticker. The second is touch with ACTION_DOWN at cx - 20, cy. The third is touch with ACTION_POINTER_DOWN, combined with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, at the two points cx ± 20, cy. After that, each test sends its own ACTION_MOVE. One then sleeps and lifts a pointer. The other checks scaleX and rotation directly. Only the opening steps match, so that is the part worth sharing.

I'll add a private helper next to centre() that takes cx and cy and performs exactly those three calls in the same order with the same offsets. A KDoc line will say it selects the sticker with a tap and then places two fingers 40 px apart across it. I'm stopping the helper at POINTER_DOWN on purpose. The moves and releases differ between the tests, so pulling them in would mean extra parameters and would hide what each test actually asserts. I'm also not giving it a spacing parameter, because both tests use ±20. The expected values, such as 1.414 scale and -45° rotation, come from those fixed starting points, so keeping the offsets fixed in the helper ties them to those assertions.

Nothing outside this test class needs to change. The tap must stay inside the helper. The tests depend on the sticker being selected before the two-finger gesture, and the pointer-down event flags and coordinates must match what they are now. Otherwise the existing assertions on scale and rotation would change meaning. The current assertions act as the check that behaviour is unchanged: both tests should pass exactly as before.